Changing the active vínculo, or losing the server, leaves the info screens showing stale or wrong content. The service-offices screen keeps showing the previous property's gerência after switching to a property whose gerência is not in the list, and its list can keep old entries. The negotiation screen, after showing a collection company without e-mail, site or WhatsApp, can leave those contacts hidden when the user switches to a property that owes the utility. On the consumption history, with the server down, switching tabs loses the "no connection" state. Each screen should follow the currently active vínculo and connection state.

The offices controller keeps `thisGerencia` between loads. Its comment says the detail block and map are filled when a gerência was matched "either by this load or by an earlier one". So when the user switches to a property whose gerência id is not in the returned list, the previous match stays and the old block and map remain. The adapter list is also replaced only when `data.size() > 0`. An empty result after the user's own gerência is removed therefore leaves the previous list on screen. I plan to clear `thisGerencia` at the start of each successful load and show `lojaAtendimentoPrincipalRlyGerencia` only when this load matched. In that case the header text becomes "Outras gerências de negócio". I will also always hand the filtered list to the adapter, even when it is empty. The test expects the header to read "Gerências de Negócio" and the block to be hidden when nothing matches. I still need to check that the no-match path really hides the block and resets that text, rather than leaving whatever the matched load set.

On the consumption history, `onTabChanged` calls `updateScreenState()`, which rebuilds the spinner and charts from the loaded years. If the load is still running or failed, there are no years to rebuild from, so the tab switch replaces the no-connection (or sync) view with the normal empty-data handling. My fix: when `medicoesAguaState` is `SCREEN_STATE_SYNC` or `SCREEN_STATE_NO_CONNECTION`, apply the stored water and sewage states through `setScreenState` as they are. Otherwise keep the rebuild. Keying on the water state assumes both loads fail together. That holds when the server is down, which is the case I care about.

For negotiation, switching from a property in debt with a collection company to one in debt with the utility should bring back the utility's contacts: the call-center e-mail, the web page and WhatsApp. The company state hides `lil_negociar_email` and the others. I need to look at how the utility state sets visibility. It probably never turns those rows back on, relying on the layout defaults from the first inflation. I also notice the WhatsApp text built in `NegociarContatosController` only replaces spaces in the owner's name with %20. A name with "&" would end the text parameter early. Encoding the whole name with `Uri.encode` in all three places fixes that.

I considered building a fresh view on every vínculo change instead of resetting state. The controllers are long-lived, though, and reload through loaders, so resetting per load is the smaller and more local fix. It also matches how the vínculo spinner is driven.

Edge cases I want to handle. A property moved to a gerência id the server list does not hold must show no detail block, and the list must still show the remaining offices. A dropdown row's select button and a plain `setSelection` should both end in the same state. The tab switch while still syncing should keep the sync view, not only the failure view.

The tests should pin these down through visible state only. For offices: with `1020304` set to gerência "9", the block is hidden at first. Selecting `1020305` shows "GERENCIA COHAB" with the "Outras" header. Going back hides the block, restores "Gerências de Negócio" and leaves three items in the recycler. For negotiation: the screen first shows "COBRANCA CENTRO LTDA" with the e-mail hidden. After switching, it shows "CAEMA" with the e-mail text equal to `CALL_CENTER_EMAIL` and the e-mail, web and WhatsApp rows all shown. For history: stop the server, open the screen, wait for water's no-connection view, switch to tab 1, and see sewage's no-connection view. The due-day screen has similar vínculo-switch and empty-answer tests in the bills suite that should be checked alongside these.